Switching to another supported city does not leave the map on that city. The camera pans to the city's centre, then a second animation moves it back to the last stored position. After a switch, the map should stay centred on the chosen city at zoom 15.

In the city-switch path, the handler looks up the city centre `d` from `AppCache.APP_SUPPORT_CITY_CENTER` and calls `UpDate2(d[0], d[1])`. That method builds `latLng` from those coordinates and animates the map to it. It then builds a second `MapStatus` with `builder.target(df.ll).zoom(15)` and animates again. `df.ll` is probably the user's own or last known location, so the zoom-15 animation overrides the first pan and sends the camera away from the city. The fix is to target `latLng` in the builder so both animations agree. The comment at the call site should say the same thing.

I am keeping the two-step animation rather than merging it into one call, to keep the change small. `UpDate2` may have other callers that relied on it snapping to `df.ll`, and those still need a look. A test should check that after switching, the final map target equals the cached city centre at zoom 15.